The frame callback in the collapsible slide-in animation uses the unclear parameter names `t` and `t2`. Nothing in them says the value is a frame time in nanoseconds, and `t2` hides which throwable is being logged. The names should say what the values are, with no change in behaviour.

Right now `doFrame(long t)` takes the frame time as `t` and divides it by 1000000L before calling `step`. The catch block then names its throwable `t2`, only because `t` is already in use. Someone reading this has to rely on the comment to learn that `t` is in nanoseconds. In the catch block, `t2` looks like a second timestamp, not the exception that gets passed to `AarBridge.error`. I am renaming the parameter to `frameTimeNanos`, which puts the unit in the name. That frees up `t`, so the catch variable can use the usual name. This is a rename only: the `finished` guard, the millisecond conversion, and the restore, log, finish order on failure all stay the same.

The renames stay inside the method, so no callers are affected. The same kind of cleanup is probably going on elsewhere, for example `c1`/`c2` becoming `colorFrom`/`colorTo` in `showCollap`. A test could check that a thrown exception from `step` still calls restore, logs the same throwable, and finishes.